The advertising module no longer builds against the current analytics API. The analytics tracking call no longer accepts its old parameter name, and the bottom-sheet view model is internal, so code outside the module cannot reach it. The module should compile and be usable again.

AdvertisingBottomSheetViewModel is declared internal, and its trackEvent forwards the event to analyticsApi.get().trackApi().trackAnalyticsEvent using the named argument params. The analytics API now names that argument bundle, so the named call no longer resolves. I keep the named-argument form and rename it to bundle rather than passing it positionally. Named arguments guard against silent reordering if the signature shifts again. The eventName argument and the default empty bundleOf() stay as they are.

I am also dropping internal from the class so it matches AdvertisingViewModel, which is becoming public as well. The injection wiring or navigation outside this module probably needs to reference the type, and I still need to check where that happens. The sibling fixes in the module cover the Result.NoInternet branch, the remote-settings getters and the BannerInfoMapper field names. A test should check that trackEvent hands the given event name and bundle to the analytics tracker unchanged.